The panel under the chart, opened for a position or an order, does not work as it should. Its field list shows none of the position's or order's details. The Close button opens the modify screen instead of closing the position or cancelling the order. Exercise also opens the modify screen instead of exercising. In the side menu, a detail pane such as settings stays in place after the drawer closes, so its edits never take effect. What is wanted: the panel lists the operation's fields, Close closes the position (after confirming) or cancels the order, Exercise asks for confirmation and then exercises, and closing the drawer returns the menu to its main entries.

Right now ChartPresenter sets up the operation panel while it attaches, just after view.initImage(). For a Position, Order or Asset it calls view.initOrderFieldList() and then the matching check…Button, but nothing ever fills the list, so the rows stay empty. That step also runs early, probably before the fragment's view is fully built. onResume only calls setFixedScreenOrientation. I want the panel set up in onResume, where the view is certain to be complete. There I also want to feed the list with view.initList, using PreparePositionFields(context).prepare for a position and PrepareOrderFields(context).prepareFields for an order. An Asset has no fields to list, so it only gets initOrderFieldList and checkAssetButton.

Because onResume runs every time the screen resumes, initOrderFieldList and initList will be called again after each pause. I still need to check that both simply rebuild the list rather than appending to it or stacking adapters. If they append, the fields would double on return.

onCloseClick and onExerciseClick currently read the current account id and route to goToPositionModify or goToOrderModify. That is a detour, not the action the buttons name. For Close, I will call ClosePositionAndOrder(context).closePosition(value, 0) on a position. That helper probably runs its own confirmation, so I add no dialog of my own; I should verify it does before relying on it. For an order, I will cancel directly through ServerApi.repositoryManager.orderBox.cancelOrder. Exercise has no built-in prompt, so I will wrap ClosePositionAndOrder(context).exercisePosition in DialogBuilders.createConfirmation with an okListener. Neither path needs the account id any more, so the early return when no account is current goes away, along with the router for these two buttons.

For the side menu, refreshSideMenu only restores sideMenuItems to ChartSideMenu.MAIN. Any fragment shown in the detail pane stays attached. I will have refreshSideMenu also call getView()?.removeFragmentFromSideMenu(). Removing a settings fragment this way should also let it apply its edits as it leaves. The method has to exist on ChartView and be implemented in ChartFragment, so I need to add or confirm it there.

The drawer code has to match this. On onDrawerClosed it should notify the menu list's adapter so the main entries show again. The detail container should hide when its last child is removed and reappear when a new one is added. ChartMenuExpandableAdapter should read the presenter's map on each access, because the presenter replaces lists inside it and only notifies. addDrawing should close the drawer, so the user draws on a visible chart.

A screen test should cover these cases:
- Opening a position or order from the watch-list shows its field rows under the chart.
- Close on an order cancels it.
- Exercise brings up a confirmation dialog before anything happens.
- Closing the drawer clears the detail pane and shows the main menu entries again.

The drawer only slides while it is being drawn, so the test must draw frames while it waits for the drawer to open or shut.